The adapter binder for recommendation cards on the main goods list does not build. Its imports and calls use short, unclear names that do not match the public APIs of the image loader, the MultiType list library or RxJava. It also asks the app object for the current user id through a method name that does not line up with the user-id accessor used elsewhere. The goal is for the card to compile against the libraries as they are and behave exactly as now: the image loads, the like toggle works and the favorite toggle works. This is needed so the main list can ship.

Today this binder extends a base class imported as `a_2`. It loads the card image with a `g_2.b(...).a(...).a(...)` chain. It sends the like request through `.a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber...)`. For favorites it reads the user id from `App.getInstance().getCurrentUserId()` when the tap happens, not from the `userId` field. It then calls `collectRecommend` and chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>)`. The comments make the intent of the first two steps clear: run the call on a worker thread, then deliver the result on the main thread.

The problem is that none of these short names resolve to anything in Glide, MultiType or RxJava 1. The single-letter methods mean nothing to a reader, and `getCurrentUserId` probably does not match what `App` exposes. The sibling classes I'm fixing alongside this one use `getUserId()` in the same spot, after moving off `getCurrentUserId` and `getUserId_2`.

My fix is a strict one-to-one mapping onto the public API, with no behavior change. The base class becomes `ItemViewBinder`. The image chain becomes `Glide.with(context).load(item.getImgList()).into(holder.goodsImg)`. The like call uses `compose` and then `subscribe`. The favorite call uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The thread order must stay as it is, with work on io and results on main. I considered routing the favorite call through `ioMainTransformer` as the like call does. I'm not doing that, because this change is only about restoring a build, and swapping the subscriber type would change how errors are reported. I'm also leaving the documented listener re-binding behaviour and the order of count updates in `onSuccess` untouched. I keep the user id read inside `toCollected` so it is still taken at tap time.

The same renames are needed in the other binders, activities and fragments that use these libraries, such as the reply binder and the withdraw fragment. I still need to check that `App` really has a `getUserId()` returning a String. Compilation is the main test. Beyond that, a test should pin down three things. The card's image request targets `goodsImg` with the item's image list. The favorite request passes the user id current at tap time together with the product id. Both network results are handled on the main thread, so the icon and count updates run safely on views.